When a SCIM request body is read for a resource method, the resource category (user or target) should come from the parameter type that the method declares, so a body is parsed as the kind of resource that endpoint expects. Today the reader relies on an unchecked cast and a comment saying the category is derived from a supertype instead.

In readFrom, SCIMResourceReader passes the entity stream to SCIMResource.fromInput along with the type, but it first double-casts type through Class<?> back to Class<SCIMResource> and suppresses the unchecked warning. The old comment says fromInput derives the category from a supertype. That does not match what I want: the category should track the method's declared parameter type. The parameter is already a Class<SCIMResource>, so the cast adds nothing. I pass type straight through, drop @SuppressWarnings, and reword the comment.

This only works if fromInput uses the concrete class it gets to choose between user and target, and its signature probably has to accept that class without a cast. I still need to check that. The mapping of JSONDataProcessingException to BadRequestException stays as it is. A test should post the same kind of body to a user-typed method and to a target-typed method and check that each is parsed as the matching category. It should also check that malformed input still gives a 400.